When a request fails authentication and the client refreshes the web session or the token and then retries, the first response is never closed. This leaks connections, and OkHttp may warn that a response was leaked. The first response should be released whenever a retry takes its place.

In both refresh paths of AuthenticatedOkHttpClientProvider, the interceptor checks the failed response and calls refreshWebSession() or refreshToken(). If the refresh succeeds, it rebuilds the request with addTokens and returns chain.proceed(req). The original response is simply dropped, so its body and the connection behind it are never released. When the refresh fails, the original response is returned to the caller, who owns it, so that path is fine.

I'll proceed with the new request first, keep the result as the retried response, then close the old response and return the retried one. I close only after building the new request because addTokens works from response.request(), though that request object probably stays usable after close anyway. Closing before proceeding would also work. A test should confirm that the first response body gets closed on a successful refresh, and that on a failed refresh it stays open and is returned.